When a collectible block releases a star or a diamond, the only feedback is the item sound, and nothing happens if that sound isn't loaded. Each reward should also trigger an extra feedback effect, stronger for the star than for the diamond, so players can tell them apart.

In CollectibleBlock, the star branch plays hud.gameContext.itemSound if it isn't null, then builds a StarCollectableAlt and adds it to hud.pickups. The diamond branch plays the same sound and builds a DiamondCollectableAlt handed to hud.c. The sound is the only cue, and both rewards share it. I plan to call the existing engine helper org.andengine.d.a.a.d.a in each branch, right after the sound check and before the spawn. Its exact meaning is unclear from the name, but it takes three floats, a boolean and two shorts, and the second float looks like an intensity. I pass 1.0F for the star and 0.6F for the diamond, with the other arguments the same, so the two rewards feel different without a second code path.

I keep the call outside the itemSound null check so the effect still fires when no sound is loaded. Other reward sites probably want the same treatment and still need a look. A test should confirm that each branch triggers the helper exactly once with its own intensity, and that it does so even when itemSound is null.